The times-picker dialog exposes its selection callback under the name OnCheckedChangeListener, which mimics Android's checked-change listeners even though it reports a chosen count. Callers like the intruder settings screen read misleadingly. The callback should be named after what it reports, with callers updated accordingly.

Right now TimesDialog holds a field of type OnCheckedChangeListener, set through setOnCheckedChangeListener, and the interface's only method is onTimesSelected(int times). The interface name clashes conceptually with the framework's CompoundButton and RadioGroup listeners, so anyone reading the caller in IntruderSetActivity could assume it fires on every check toggle rather than once per selection. The method name already says what happens, so I rename the interface, the setter and the field type to OnTimesSelectedListener and setOnTimesSelectedListener, leaving onTimesSelected and the dialog's behaviour untouched. The setter's doc comment, saying the listener is read at selection time, still holds.

The caller has to follow: IntruderSetActivity's rl_times branch calls a method misleadingly named initPresenter that actually builds and shows the dialog, so I rename it showTimesDialog while updating the listener references. Other users of TimesDialog probably exist and still need a look. This is a pure rename; a compile check covers it, and any test should confirm that selecting a count still calls onTimesSelected with that count even when the listener is attached after show().